When signing up or editing a profile and the server cannot be reached or returns an error, the app shows nothing: no message appears and the upload spinner keeps turning. If the user leaves the sign-up screen before an answer arrives, the late answer can still act on a screen that is gone. After a password change is saved, saving the profile again should keep the new password, not the old one. The user should see the standard server-error message whenever a sign-up, profile save or photo upload fails, and the wait indicator should disappear.

Right now the Retrofit callbacks in RegisterFragment and UserActivity only handle a successful response. Each onFailure is empty, and a response that is not successful falls through and does nothing. So when the server is down, tapping btSign or btn_thaydoithongtin gives the user no feedback. A failed upload also never hides mInsideProgressBar. In RegisterFragment the callback calls getContext and swapActiveFragment even after the fragment has been detached, for example when the user presses fab_back while the request is still running.

I want one place that reports failure. Every non-successful branch will call onFailure(call, null), and onFailure will show the error_server toast. This keeps the message the same on every path and avoids copying the toast into each branch. In the upload callback, onFailure also hides the inside progress bar. In the fragment, both callbacks return early when isAdded() is false, so a late answer after Back is simply dropped.

There is also a smaller bug. After a successful save that changes the password, UserActivity calls requestLogin with passUser, but the pass field keeps its old value, so the next save sends a stale password. I will set pass = passUser on success. While I am in RegisterFragment, I notice the saved config JSON is built by pasting raw strings into quotes. I will switch those fields to JSONObject.quote so that a quote character in a name does not break the file.

The tests need to check this from the user's side. The existing tap helper clicks a view by id and waits for a new toast. The upload path is not a click, so I will pull the waiting loop out into a toastOf(Runnable) helper and have tap call it.

For sign-up: fill the form, stop StandInServer, and expect the error_server string from btSign. Then restart the server, tap btSign, press fab_back right away, run the phone for a while, and check that the sdt field is no longer on the top activity. This shows the late answer did not bring back or change the registration screen.

For the profile: open it, stop the server, and expect error_server from btn_thaydoithongtin. Then call user.uploadPickedImage with a temp file, expect error_server again, and check that insideWait is GONE.

For the password: I will add a second successful save after the password change in the existing test. The login checks that follow then prove the new password survived the second save.